Several local variables and parameters in the reminder fragment have names that say nothing about what they hold. One is a string called "ceva", and another is a misspelled "vaule_to_save" that actually holds the preferences key the picked value is stored under. The same kind of naming runs through other screens and helpers. Anyone reading or changing the reminder save logic has to work out these names before they can follow the code. The names should describe what each value is, with no change at all in behaviour.

In the reminder fragment, the inactivity text is built with String.format from the reminder_inactivity_text resource and reminder_frequency, then held in a local named "ceva" before it goes to text_inactivity. setD_reminder and setD_frequnecy each take a second argument called "vaule_to_save". It is not a value. It is handed on as the key to save_my_data and save_my_days, and setD_reminder also compares it to "reminder_day" to decide whether to re-arm the daily alarm when isCheked_day is set. So the name misleads about the argument's role, and the typo makes it harder to search for.

I'm renaming the local to inactivityText and the parameter to key in both methods, and updating every use inside those bodies. I'm keeping it a pure rename. The method names setD_frequnecy and setD_reminder, the misspelled getSeletedItem, and the isCheked_day flag are also awkward, but they are probably called from other classes or belong to other types. Renaming them widens the change past local scope, so they stay as they are for now. The same cleanup applies to local names elsewhere: titlt, tatId and value1, tste, list_amelyoruto, str2, and the param1/param2 names in newInstance, whose doc comment has to follow the new names.

Since only local and parameter names change, callers are unaffected, because Java parameter names are not part of the call signature. The only risk is a missed reference, and the compiler will catch that. A test should check that picking a time for the "reminder_day" key still saves it under that key and re-arms the daily alarm only when the switch is on. It should also check that the inactivity text still formats the day count.